When a tag is saved with the end button, it should be stored against the right capture. A tag that has no parent yet should go to the session's unbound capture. Navigation back should happen only after the data has been written. If there is no session, the screen should just close.

Right now onTagSaved calls saveTag(tagWithData, added = true) and then calls navigateUp straight away. It does not wait for the write. It also does not decide which capture the tag belongs to. A tag whose parentKey is still 0 has no capture to attach to. Leaving the screen before the save finishes can also drop or race the write. I want to resolve the capture first: use parentKey when it is non-zero, otherwise use session.getUnboundCapture().id. Then I call session.saveTagData on Dispatchers.IO inside launchIfViewCreated, and navigate up only after that returns.

If session is null, I navigate up at once and save nothing. That leaves the added = true path of saveTag unused here. I still need to check that saveTag has no side effects beyond persistence, such as notifying listeners. I also need to check whether any subclasses override onTagSaved and depend on it.

Tests should cover three cases. A parentless tag lands on the unbound capture. A tag with a parent keeps its capture. Navigation happens after the save, or right away when there is no session.